In hotel mode, if a guest opens the language picker and presses Change without tapping a language, the first language's name and image are saved, but the code and id stay as before. The first listed language should be saved in full.

When the hotel's language list loads, MainActivity preselects only mCurrentLanguageName and mCurrentLanguageImg from the first entry. mCurrentlanguage and mCurrentlanguageId change only when an item is tapped. The tv_change handler calls HandigoAppLanguage.saveLanguage with all four fields. Without a tap, it stores a mismatched pair: the new name and image with whatever code and id those fields already held. The clean fix is to preselect the code and id from the same first entry, using getCode() and getCountryId(), inside the existing try block. That block already swallows an empty or null list, so that case behaves as before. Resetting the fields inside the click handler instead would duplicate the default logic. The comments at both places need updating.

The test should check in to a hotel, probably "RVS101A", and wait for the language list adapter. It then clicks tv_change without tapping anything and waits for the activity to finish. Shared should then hold "en" as the language and 1 as the id, assuming that hotel lists English first with country id 1.